CompleteInfoPresenter hands its network results to callback classes named CompleteInfoPresenter$1, $2 and $3. Nothing in those names says which request each one handles, and a dollar sign in a hand-written class name is confusing. Each handler should have a name that states its purpose, with behaviour left exactly as it is.

The presenter makes three requests, and each gets a package-private top-level callback that keeps a reference to the presenter. The image upload (uploadFile, typed on UploadResult) calls the no-argument super constructor. The getMemberTags call (BaseResult<CreateGroupLabelBean>) also takes only the presenter and is silent. The editUserInfo2 profile update (StatusEntity) also takes the BaseView. The only thing wrong is the names. Outer$N is the form javac uses for anonymous classes, so it is probably a collision risk if an anonymous class is ever added to CompleteInfoPresenter. It also tells a reader nothing.

I'm renaming each class after the request it serves: UploadGroupImageCallback, MemberTagsCallback and UpdateUserInfoCallback. I'm not folding them into inner or anonymous classes, because separate classes keep each file small and leave the constructor signatures unchanged. The class files, their constructors and the three call sites in the presenter all change together. AddGroupFriendsPresenter has the same numbered naming, so it gets descriptive names in the same pass. Its class comment also says "numbered callback class" and needs new wording. The build must compile, and each request must still get the same handler, with the same constructor arguments, as it does now.